The dice tab's panel code is hard to read and raises compiler and IDE warnings. Borders, label alignments and a box layout axis are set with bare integers that only make sense with a comment next to them. The min/max trackers start from hex literals. Some casts do nothing, and one roll handler calls a getter and throws the result away. I want this code cleaned up so its intent is clear from the code alone and the warnings go away. Every panel must look exactly as it does now, and every roll result and log line must stay the same.

The panel builders in DiceTab each start with `BorderFactory.createEtchedBorder(1)`. Labels are built as `new JLabel("...", 0)` or `new JLabel(" D", 4)`, and the sums panel uses `new BoxLayout(_panel, 0)`. Only a few of these have a comment saying what the number means: one says 1 is LOWERED, others say 0 is CENTER, 4 is RIGHT and 0 is X_AXIS. The rest have no comment at all. In the Roll & Keep builder, "Mode:", "R:", " K:" and " D:" all pass a bare 4. A reader has to remember the Swing constant values to know what any of these panels does.

The fix is to pass the named constants in every place: `EtchedBorder.LOWERED`, `SwingConstants.CENTER`, `SwingConstants.RIGHT` and `BoxLayout.X_AXIS`. The values are the same, so layout and rendering do not change. With the code now saying what the numbers mean, the comments that decoded them are redundant and go. The two new imports, `SwingConstants` and `EtchedBorder`, come with this. I could define local constants instead, but that would only add names on top of the JDK's own. I want one consistent idiom across every builder, not comments on some call sites and bare numbers on the rest.

The roll-and-keep routine and the quick-dice routine both start their trackers as `_min = 0x7FFFFFFF` and `_max = 0x80000000`. These are exactly `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, so I use the names. The comment in the quick-dice routine already talks about Integer.MAX_VALUE and Integer.MIN_VALUE, so the code will then agree with its own comment. The rule that the first roll sets both low and high still holds, and the spinner minimum of 1 still guarantees at least one roll.

Next are the redundant casts. In the TWV roll, `(int) _rng.nextDice(1, 6, 0)` is assigned into an int array. Dropping the cast only compiles if `nextDice` returns int, so I need to check its signature first. If it returns something wider, the cast has to stay. In the TN percentage log, `100. * (double) _n[_i] / (double) _nn` becomes `100. * _n[_i] / _nn`. This evaluates left to right and the double literal comes first, so the product is already double and the division is floating-point. The result is bit-for-bit the same. The same change applies to the `_sum -=` line, so the running percentage and the formatted output stay identical.

`roll_XdTWV_sum_Performed` starts with a bare `mainGUI.getArcRand()` whose result is never used. It looks like a leftover. Before I delete it, I need to confirm that getArcRand is a plain accessor. If it lazily initialises the generator or has any other side effect, deleting the call could change behaviour. If it is a plain getter, the call is dead and can go.

None of this is meant to change behaviour, so a test should pin down that nothing changes. The TN percentage strings should match for a fixed seed. Roll & Keep and quick dice should report the same L and H on known rolls, including a single-die roll where min and max are the same value. If a UI smoke test exists, it should still show lowered etched borders, centred "..." and " +" labels, right-aligned " D" and Roll & Keep labels, and a single horizontal row of buttons in the sums panel.